The home item adapter refers to its card colors and item layout by raw numeric resource ids. Those numbers shift whenever resources are added or regenerated, so cards can silently show the wrong color or inflate the wrong layout. The adapter should reference these resources by name.

Right now `HomeItemAdapter` keeps a `colors` array of six literal integers, which it cycles over the items. `getLayoutId()` returns another literal integer for the colored item layout. These values only mean something for one particular build of the generated R class. Once a resource is added, renamed or removed, the ids can change and point at unrelated resources. Nothing catches this at compile time. The fix is to replace each literal with its symbolic `R.color.*` or `R.layout.*` reference, so the compiler resolves and checks them.

I map the six entries in their current order to green, orange, red, purple, blue and light blue. I keep that order because the cycling pattern stays what users see now. The layout becomes `R.layout.item_home_big_item`. These resources must exist under those names, which probably means checking the colors and layout files too. A test should check that the first item gets the green card and that the layout is the big item layout.